Several Robolectric test classes build the app's launcher intent the same way, and several mark the first start as done by reaching through the activity's view-model chain to set the IS_FIRST_APP_START preference. That code is copied into each test. If either detail changes, every copy has to be found and fixed. The tests should share a single definition of both steps.

Right now StartApp.start gets the launch intent with getLaunchIntentForPackage on the application's own package name. After the first start it writes false for GeneralPreferences.Key.IS_FIRST_APP_START into deepLinkViewModel.firstAppStartHandler.moodSpaceKeyValueRepository. HomeTest, SideMenuAndDeepLinksTest, SharedScreenPartsTest and AppStartTest each repeat one or both of these steps, with their own Context and RuntimeEnvironment plumbing. That field path is a fragile detail of the activity's internals to copy around. StartApp already holds the shared settle helper that these tests call, so it is the natural home.

I'll add two public static helpers to StartApp next to settle. launchIntent returns the launcher intent. firstStartDone takes a MoodSpaceActivity and sets the flag. StartApp.start will use them itself, and the other test classes will call them. A base test class or a JUnit rule could do the same job, but it would tie together tests that today only share static utilities, so static helpers fit better. firstStartDone takes the concrete MoodSpaceActivity, which matches the casts and return types callers already have. Once the callers switch over, their unused imports of Context, RuntimeEnvironment and GeneralPreferences go away. SharedScreenPartsTest still uses RuntimeEnvironment to build its AppComponent, so that import probably stays. Behaviour should not change, so the existing tests passing unchanged, including the returning-user flow, is the check.